The keyboard rows content and its neighbours still declare click and key handlers with the project's own ClickAction and Callback interfaces. The key surface composables and the other screens now work with the standard Kotlin function types (Function0 for no-argument actions, Function1 for one-argument ones). Because of this mismatch, the shift, backspace and space handlers cannot be passed through without awkward casts or adapters. Please move the keyboard rows content over to the standard function types, so handlers flow between these pieces without any conversion and the codebase uses one convention for callbacks.

KeyboardRowsContent2 takes thirteen constructor arguments. Three of them are behaviour: shiftAction and backspaceAction, typed as ClickAction, and spaceAction, typed as Callback. It keeps them as public final fields. During composition it builds or remembers per-row handlers and hands them to TextKeyboardKeySurfaceUiKt.KeyboardShiftKey, KeyButton_4fIf2iA and KeyboardIconKey_pNMkHD4. Those remembered objects are cast at the call sites: onShiftKey and onBackspace are cast to Callback, onKey to Callback, and the label action to ClickAction.

The problem is that ClickAction and Callback duplicate Function0 and Function1. Other parts of the project are moving to the standard types. SpeechSettingsContent now holds Function0 and Function1 fields, KeyboardSection's onEvent is Function1, and ComposeComponents' showSelectableList, showActionCard, showRadioOption and showIconAction take Function0 and Function1. The key surface helpers this class calls probably change the same way, and if so the current casts to ClickAction and Callback will no longer compile against them. Keeping the custom interfaces here would mean wrapping every lambda a caller passes in, and the duplication would stay in place.

So I retype the three fields and the matching constructor parameters to Function0 for shift and backspace and Function1 for space. The four casts at the call sites change to match: onShiftKey and onBackspace become Function1, onKey becomes Function1 through the local onKeyCallback, and labelAction becomes Function0. The local copy of spaceAction in the row loop becomes Function1 too. I am not adding an adapter that turns a Function0 into a ClickAction. That would keep two parallel callback families alive for no benefit, and the other files already show the direction. The class declaration still implements ContentLambda, and I leave that as it is here. Whether it should follow SpeechSettingsContent to Function2 is a separate question.

The casts are unchecked at compile time, so the real risk is at runtime. RowClickHandler (built with kind 0), RowClickHandler1 (built with kind 2), TextKeyboardRowsAction and TextRowsFunction must actually implement Function1 or Function0 for the slot they fill. If any of them still implements only the old interfaces, the cast throws ClassCastException the first time that key renders. I still need to look at each of these classes and confirm which interface it now implements, particularly RowClickHandler and RowClickHandler1, because the shift handler must be a Function1 while the space label handler must be a Function0. Whatever constructs KeyboardRowsContent2 must also pass function types now, so those call sites need checking as well.

Remembering behaviour should not change. The composer calls changed(spaceAction) and changed(row) to decide whether to rebuild labelAction, and that comparison depends on object identity and equality, not on the declared interface. The changed-flag integers passed to the key composables (12779520, 1572864, 817892352) stay exactly as they are.

A test should render the keyboard rows with plain Kotlin lambdas for shift, backspace and space. It should then check that tapping each key invokes the supplied lambda, that the space label action forwards to spaceAction with the right row, and that shift and backspace still go through onInteraction. A second check should recompose with the same lambdas and confirm that the remembered handlers are reused rather than recreated. Most importantly, simply rendering every branch should raise no ClassCastException, since that is where a missed handler class would fail.